In the shelves partition list, each row has a swipe-to-edit layout and a name field. Two things go wrong once the list scrolls. First, closing the previously opened swipe row can crash or close the wrong row, because the row is looked up incorrectly. Second, typing a name in one row can overwrite the names of other rows, because recycled rows keep writing into the model. Swiping and tapping should close the right previous row, or do nothing if it is off screen. Each name field should update only its own item.

Right now, when a row's SwipeEditeLayout slides or is tapped, the code closes the previously recorded row. It finds that row with getRecyclerView().getChildAt(selectedPosition). But selectedPosition comes from helper.getLayoutPosition(), which is an adapter position. getChildAt takes an index among the currently attached child views. Once the list has scrolled, these two numbers no longer match, so I get the wrong row. If the old row has scrolled away entirely, I get null, and the cast followed by linearLayout.getChildAt(0) throws. The onTap path doesn't even null-check the inner layout before calling close().

The right lookup is getLayoutManager().findViewByPosition(selectedPosition), which maps an adapter position to its attached view or returns null. When it returns null, the old row is off screen. I skip closing it and still reset selectedPosition. Whether the rebound view then comes back in a closed state probably depends on SwipeEditeLayout's own reset logic, which I should check. I'll make both callbacks handle a null row and a null inner layout the same way.

The second bug is in convert. Every bind calls et_name.addTextChangedListener with a fresh DecimalInputWatcher, and nothing ever removes the old ones. A recycled EditText builds up watchers, and each one writes through helper.getLayoutPosition(). The setText(item.getName()) call during the bind also fires those stale watchers. The result is names being written into the wrong positions, and one edit fanning out to several entries.

I considered a single watcher per holder created once, but convert is where the holder is available, and I'd rather keep the change local. So I'll store the current watcher on the EditText using setTag with R.id.et_name as the key. An id key avoids clashing with any plain tag. On each bind I remove the stored watcher before setText, then add the new one and store it. Removing before setText matters: otherwise the bind itself would write the new item's name into whatever position the old watcher resolves to. The new watcher still fires on every keystroke, but only one is attached.

Tests should cover four cases. Scroll a swiped row out of view, then swipe another row: there should be no crash. Swipe row A, scroll, then swipe row B: only A closes. For names, scroll the list back and forth, edit one row, and check that only that entry in mData changes. A rebind should leave the names unchanged.